Load-more on our pull-to-refresh lists works only once. After the first upward drag at the end of a list starts a load and the app calls setRefreshing to finish it, later drags at the end never load again. Each callback class also has its own names for the two callbacks, so the list code and the screens that use it don't line up. Every list should report to one RefreshListener with onRefresh and onLoadMore. Once a load finishes, one new drag at the end should give exactly one more onLoadMore. A tap on the idle footer should also start a load.

In JKBaseListView, dispatchTouchEvent returns true for every event while the state is STATUS_HEADER_ANIMATOR or STATUS_FOOTER_LOADING. This keeps the list from scrolling during a spring-back or a footer load. It also means the ACTION_UP or ACTION_CANCEL that ends the load-triggering drag never reaches the code that clears footerLoading and footerTouching. Those flags probably stay set after setRefreshing returns the list to idle, and the next drag is then read as part of the old gesture, so it never loads. Clearing the flags in that early branch, on ACTION_UP or ACTION_CANCEL, still swallows every event but lets the gesture end properly. I prefer this to letting the up event through, which could scroll the list mid-load. I also prefer it to resetting the flags in setRefreshing, because the finger may still be down when the load completes.

The notify methods call refresh() and loadMore(), which don't match the RefreshListener interface the screens now implement. They become onRefresh and onLoadMore here and in JKBaseScrollView, and the screen callbacks that used other names move over as well. The footer tap needs a click handler in the same package that checks the state is STATUS_IDEL, switches it to STATUS_FOOTER_LOADING and notifies. So those two constants lose their private modifier. The header spring-back animator should use a padding listener whose name says it drives the header, and that class needs renaming to match.

A test should drag up at the end of a long list twice and expect a single onLoadMore. It should then call setRefreshing(false, false), drag again, and expect a second onLoadMore. A pull-down test should show that onRefresh fires. The ACTION_CANCEL path matters too, because a parent can steal the gesture mid-load.